The protocol package builder still refers to the network helper and the GUID helper under their old class and method names. Those helpers now go by NetworkUtil and GUIDManager (with getGUID), so this class no longer compiles. It needs to follow the new names, like the HTTP and network task classes do. Requests must still carry the same network mode and device GUID in their header.

Right now ProtocolPackage imports NetworkUtils and GuidManager. createQUA fills qua.networkMode from NetworkUtils.getNetworkMode(), and the request-header builder sets head.guid from GuidManager.getInstance().getGuid(). The helpers themselves are being renamed as part of a wider cleanup. HttpGetTask and NetWorkTask already switch to NetworkUtil.isNetworkAvailable(). So this file is left with references that no longer resolve, and it has to follow suit. I am not keeping an alias or a forwarding wrapper under the old names. That would leave two names for one helper, and every caller is being moved over anyway. The fix is just to update the two imports and the two call sites to NetworkUtil.getNetworkMode() and GUIDManager.getInstance().getGUID(). The logic around them stays untouched, including the cached sDpi density read and the other header fields.

What I need to check is that the renamed classes keep the same behaviour. getNetworkMode should return the same mode values, and getGUID should return the same string, including whatever it gives before a GUID has been issued. I'll also search the project for any leftover references to the old names. A useful test builds a request header and asserts that head.guid equals what GUIDManager reports and that qua.networkMode matches NetworkUtil.getNetworkMode().